The custom pager title views override the base selection callbacks through the opaque names `a` and `c`, so the code gives no hint of what they do. Selected and deselected states should read clearly in every subclass, and each must keep its own backgrounds.

Right now `UseFilterSimplePagerTitleView` overrides `a(int, int)` to call the base and then apply the blue 13 shape. It overrides `c(int, int)` to call the base and then apply the gray 14 shape. The javadoc and inline comment even refer to `super.a()` and `super.c()`, and a reader has to guess which one means selected. The names are unclear. The same pattern repeats in `OrderListSimplePagerTitleView` and `LiveListSimplePagerTitleView`. I want to rename them to `onSelected` and `onDeselected`.

A single override cannot be renamed alone. The name has to match the `SimplePagerTitleView` base and whatever interface it implements, or the `@Override` breaks and the indicator never calls it. So the base and every subclass change in one step, and any other callers still need a look. The order stays the same: the base call comes first and `setBackgroundResource` comes last, so the drawable survives. The comments that still say `super.a()`/`super.c()` should be updated to the new names. A test should switch tabs and check that each view shows its selected and deselected drawable.